In the follow-list header adapter, the view lookups in bindView still wrap each findViewById result in an explicit cast to TextView, SimpleDraweeView or ImageView. Those casts are redundant noise and trigger lint warnings. Clean them up without changing how items are rendered.

In bindView of HeadFollowPersonAdapter I look up three views: the name TextView, the avatar SimpleDraweeView and the verify ImageView. Each one goes through an explicit cast on the result of itemView.findViewById. That probably dates from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the casts add nothing and lint flags them as redundant. I drop the three casts and leave the declared types and IDs as they are. The rest of the method, setText with the nickname and the empty-avatar fallback to the default drawable, stays the same.

I still need to confirm that the project's compileSdk and support or AndroidX level provide the generic findViewById. Otherwise the casts are needed. Behavior is the same either way, because a wrong view type fails at the assignment just as it did at the cast. No test change is needed beyond the existing build and lint pass.